In the Share activity, the field holding the share button is called `btn_g_s`, which says nothing about what the button does. Someone reading the class has to look up the layout to understand it. The field should have a name that clearly says it is the share button, and behaviour must not change.

The activity keeps a Button field named `btn_g_s`. It is bound with findViewById(R.id.btn_g_s) and gets a click listener whose onClick generates a random code. The name is unclear next to `btn_download` and `txt_group_no`, which say what they are. I plan to rename the Java field to `btn_share`. I will leave the layout id R.id.btn_g_s as it is, because changing it means editing the XML layout too, and I want this to be a one-file rename with no risk to the view binding.

Both places in this file that use the field need the new name: the assignment from findViewById and the setOnClickListener call. Other spots in the class that might still use `btn_g_s` still need a look, so the build catches any I miss. The field is package-private, so other classes in the package could reference it, though probably none do. Compiling is the main check. A quick manual tap should confirm the share button still runs its random-code handler.